The test harness that drives the app under Robolectric does not move activities through their lifecycle the way Android does. Opening a new screen leaves the old one resumed. A screen that finishes itself in onCreate is still fully set up and kept. Flags that clear the task are ignored, and screens that call finish() are never destroyed. As a result, tests have to pause and stop screens by hand. They also cannot check that logging out, leaving a community or a rejected deep link actually closes the screens involved. Starting and following activities should pause, stop, destroy and resume screens as Android would.

Today the driver keeps a plain HashMap of controllers and, on start, calls Robolectric's setup() on a freshly built controller. setup() runs create, start, postCreate, resume and visible in one go, whatever the activity did in onCreate. Nothing happens to the activity already on screen, and nothing is ever removed from the map. follow() settles the looper, takes the next started intent and starts it, returning the last activity when none is left. So the lifecycle model is "everything stays alive and resumed". The leave-community test even pauses and stops the home screen by hand to make up for it.

The fix is to model a back stack. The controllers map becomes insertion-ordered, so the last entry is the top activity. When starting, I first pause the covered top if it is resumed. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every tracked activity. Then I create the new one on its own instead of calling setup(). If it is already finishing after onCreate, Android destroys it without showing it and the covered one comes back. So I destroy it, run the cleanup, and return it without registering it. Otherwise I run start, postCreate, resume, visible and topActivityResumed, stop the covered one, register the new one, and clean up. The order matches Android: the old one pauses, the new one resumes, then the old one stops.

Cleanup walks the map with an iterator and removes finishing entries. It pauses each one if it is still resumed, then stops and destroys it. After that it restarts and resumes whatever is left on top if that one is not resumed. I considered simply calling the controllers' destroy in place. But an activity that is still resumed has to pass through pause and stop first, and the survivor needs restart rather than a second start.

follow() also changes. Settling before looking for the next intent can be harmful: a started activity should open right away, because its starter pauses before it lays out again. So I check for a pending intent first and settle only when there is none, then check again. When nothing is left, I run cleanup, because the current activity may have called finish() on its own, as Back on the login screen does. The return value is the last activity opened, or the caller's when none opened, except on the first pass. There, if the given activity has finished and something remains underneath, I return the top one, which is the screen it returned to. Passing null to follow, as the new link tests do, must still work, so current is null-checked.

Edge cases: a null top when the map is empty, both at cover time and after cleanup. An activity that finishes in onCreate while nothing is underneath. A CLEAR_TASK start that finishes the covered activity, which then gets stopped and destroyed in cleanup rather than kept. Also, ArticleActivity currently continues past _retrieveInputs even when it finishes itself, so it needs an early return, and probably other deep-link screens need the same. For CLEAR_TASK to actually apply, leaveCommunity must add NEW_TASK and CLEAR_TASK instead of CLEAR_TOP. The manual pause and stop in the leave-community test then goes away.

Tests should pin down the following. After logout the old home screen is destroyed, and Back on the login screen destroys it too. A deep link with a non-numeric id shows its toast and ends with its screen destroyed. A webview link opens the right page under its title. The leave-community flow still reaches the portal and then the home screen without any hand-driven lifecycle calls.